Every Countly analytics event builds its "appVersion" value by looking up the app_version_name string resource through CrashApplication.getInstance(). This lookup is copied across many screens. The version should come from one place the application already holds, so that all events report the same value and the lookup is not repeated everywhere.

In this fragment, two Countly events need a version. One is ATVOICE_CHECK. The other is recorded in the branch that also sets countlySource to "home". Both build "appVersion" as "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). The same expression appears in many activities and fragments: withdrawals, orders, sharing, recharge, registration and login. That means a resource lookup on every event, and the version's source is tied to a string resource. I'll point every site at a single static CrashApplication.version instead of adding a helper method per class, since the field is the simplest shared source.

I still need to check that CrashApplication sets version early, probably in onCreate. If it is unset, the events would send "Android" plus "null". I should also check whether it comes from the package info or from the resource, because that decides whether the reported value changes. The "Android" prefix and the "appPlat" key stay as they are. A test should confirm that an event sends the same version string as before.